A tree node that lists only on open and is marked expanded before it is given a path comes up empty once it is built. Its children are never listed and stay hidden. Such a node should show its listed children as soon as setPath builds it. Switching the tree back to eager listing should still list every node.

Today setExpanded(true) on a node that lists only on open calls listFolder right away, even when mChildrenLayout does not exist yet because setPath has not run. When setPath does run, it creates the children layout as GONE and calls setExpanded(mExpanded). Since the state is unchanged, that call does nothing and drops any listing, so the node ends up expanded in name but empty and hidden. The go-to-path code also calls listFolder with the runnable based only on getShouldListOnlyOnOpen, not on whether the views exist.

My plan is to guard on mChildrenLayout in setExpanded and in the go-to-path step. I will also have setPath start the children layout visible when mExpanded is set, and call listFolder(null) there when the node is expanded or does not list only on open. That is better than forcing setExpanded to rerun on an unchanged state, because it keeps that call a no-op on an unchanged state. One test should build a node expanded before it has a path and check that its children "A", "b", "c" are listed and that the first child is shown. The same test should then turn off list-only-on-open and check that the full tree still lists.